The callback interfaces have been renamed, and the image download task no longer compiles against them. It should report its outcome through the listener's login-check callback. Connection timeouts and refused connections should not trigger that callback with an unrelated message.

The callback interfaces have been renamed across the project. PanelCallback now declares onLoginChecked(boolean), and implementers such as UserinfoActivity already override it. In ImageDownloadTask, reportProgress still calls listener.onResult(notify), so that call has to move to onLoginChecked(notify). I should confirm that the listener's declared type and notify's type (probably boolean) fit the new signature, since NamedCallback's onResult takes a String.

reportProgress ignores the values it is given and always forwards notify. The ConnectTimeoutException and ConnectException handlers call publishProgress with a timeout or connection-failure message, and that probably reaches reportProgress. It would then fire onLoginChecked with whatever notify holds at that moment. I'll drop those two publishProgress calls and keep resultCode = "2" in both handlers, so failures are recorded but not reported as a login result. A test should check that a timeout or refused connection sets resultCode to "2" without invoking the listener, and that the normal path still calls onLoginChecked.